The journal tests build their JournalActivity before each test's setup runs, so the activity may see data or app state left over from earlier tests. Each test should open a fresh journal only after setup, so results stay repeatable and independent.

Both AIJournalTest and JournalTest create JournalActivity in a final field initializer through Robolectric.buildActivity(...).setup().get(). That initializer runs when the test instance is constructed, before any @Before method. That includes methods inherited from Fresh, which probably resets storage or app state for each test. The activity's onCreate therefore probably reads state before that reset and before Robolectric's per-test environment is ready. In AIJournalTest the @BeforeClass server start still comes first, so that ordering stays as it is.

I'll make the field a plain, non-final JournalActivity and assign it in a subclass @Before method called open(). JUnit runs superclass @Before methods first, so Fresh's setup happens before the activity is built. Building the activity lazily inside each test would also work, but it would scatter the same line across every test. Both test classes need the same edit and the org.junit.Before import. The existing tests should show that each one starts from an empty journal, whatever order they run in.